The player's dependency-injection factories, starting with ObserverFactory for VideoFocusManager, are built against the cryptic `de0.d` interface and the `de0.f.e` null check. They should use the standard Dagger factory contract and provides-method null check so the code is readable and matches the rest of the injection layer.

Right now ObserverFactory implements `de0.d`. Its static `provideObserver` passes the result of `PlayerModule.provideVideoFocusManager(repository, videoStickyManageState, lifecycleEventsObservable)` through `de0.f.e` and casts the result to VideoFocusManager. The names say nothing about intent. From how they are used, `de0.d` is probably the factory interface and `de0.f.e` the non-null check on a provides-method return. I want this file to refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by name, fully qualified as the other factories do. Behaviour should not change: the same module method gets the same three arguments, the result is null-checked and cast as before, and the raw Observable stays raw.

This should not be done one file at a time. The same rewrite applies to every factory that uses `de0`: the ObserverFactory classes and OwnerFactory, the abstract factories, and the `injection2` classes that import `de0.Factory` and `de0.Preconditions`. Otherwise the codebase mixes two names for what is probably one contract. I still need to check that `dagger.internal` is on the classpath and that nothing else depends on the `de0` types. A test should confirm that `provideObserver` returns the module's instance, and that it still throws when the module returns null.